CommentsAdapter, like many dialogs, fragments and services in the app, declares its DaoSession and current User fields but nothing marks them for injection. They probably stay null and break comment handling. They should come from the app's dependency graph. The adapter's comment-count accessor also needs a name that is not confused with the post's comment count.

Right now CommentsAdapter holds dataStore and currentUser as plain package-private fields with no @Inject. Even if the adapter asks the injection component to inject it, neither field is filled, so any use of them probably throws or silently uses stale data. The same pattern appears across the codebase: DaoSession, User, MixpanelAPI and RequestQueue fields in other classes lack the annotation. So I am fixing this broadly rather than wiring values through constructors. Constructor passing would spread extra parameters through every caller. Field injection matches how the project already intends these dependencies to flow. Both fields are package-private, not private, which field injection requires, so they can keep their visibility. I still need to check that the adapter actually calls the component's inject method and that the graph provides a User binding.

Separately, I am renaming getCommentCount to getDataSize. That avoids confusion with Post.getCommentCount, which the dedicated post adapter now passes directly into the comments dialog. Every caller of the old adapter method has to be updated. The behaviour should stay the same: zero when comments is null, otherwise the list size. A test should pin down both cases. It should also check that dataStore and currentUser are non-null after injection.